Screens built on AbsFragment still use the old navigation and keyboard helper names: startFragment, popBackStack and showSoftInput2. The base class helpers are being renamed, so these calls no longer line up with it. Every screen should use the current helper names so the project builds and navigation keeps working as before.

SetFastDealFragment uses popBackStack to close itself in two places: when there is no logged-in user, before the adapter is built, and in closePage. It uses startFragment to open UnKnowPwdFragment from the password dialog, and showSoftInput2 in a delayed Runnable to raise the keyboard for the password input. The base fragment's helpers are now start, pop and showSoftInputFor, so each call needs to point at the matching name. Behaviour should not change: the early return after leaving still runs, the dialog is still dismissed before start, and the keyboard post still uses the same 100 delay.

I could leave deprecated aliases in the base class instead, but that keeps two names for each helper. A direct rename across callers is cleaner. Sibling screens such as InviteFragment, DiamondFragment, UseHcnyFragment and DealSuccesFragment change the same way, including calls made through getParentFragment(). Other callers still need a look. The key check is that the project compiles. A quick manual run of the no-user path and the forgot-password path would confirm navigation still works.